FacebookSharerProvider2 and the sibling providers implement a factory interface and null check from an unclear `b.a` package instead of Dagger's runtime types. They should use Dagger's own Factory and Preconditions, so the module builds against the real Dagger library and reads clearly.

Right now FacebookSharerProvider2 implements `b.a.Factory<FacebookSharer>`. Its `get()` asks `getBillingComponent()` on each call and passes the result through `b.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `b.a` names are unclear and are not Dagger's public runtime package. Every provider in this family depends on them, so I'm pointing this class at `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I could add a local `b.a` shim, but that keeps the odd names alive, so I'm not doing that. Behaviour stays the same: the generic type argument, the cast, the per-call lookup and the error message don't change. The sibling providers switch from `b.a.e_2` and `b.a.m.a` the same way, though six of them also change which component method they call, and I still need to check that no references to `b.a` are left. A test should pin two things. `get()` returns the sharer from `getBillingComponent()`. When that call returns null, `get()` throws with the exact message.